Lazy suppliers such as BackupExportCreatedMessage implement a project-local supplier interface. That makes them incompatible with code expecting Kotlin's standard no-argument function type, so they cannot be passed to it directly. They should be usable anywhere a Kotlin zero-argument lambda is accepted, with their output unchanged.

BackupExportCreatedMessage currently implements ValueSupplier2 and exposes its value through get(). That method builds a single "backup_export_created cipher_count=… folder_count=… collection_count=…" line from its int fields via PathStringHelpers.buildIntsAndStrings. The interface is local, but the other suppliers don't agree on a method name: some use get(), others b() or supply(). Consumers therefore probably need adapters or casts, and a Kotlin caller can't just invoke them. The fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I'm doing it the same way across all the siblings rather than adding a bridge method, because a bridge would leave two entry points.

The body stays identical, so the text and field order are preserved. Holders such as FabState, whose fields are typed as ValueSupplier2, must switch their types too. Places that returned KotlinUnit should use kotlin.Unit.INSTANCE. Remaining references to ValueSupplier2 and to callers of get() need a search.

A test should call invoke() with known counts and check the exact resulting line.